When a ByteString is empty, several places fall back to `bdie.a` as the shared empty byte array. The name is unclear and says nothing about what it holds. These call sites should use the protobuf library's own empty-array constant, so the intent is obvious and consistent across the codebase.

In HbDataConsumer's accept, the ByteString size is checked. If it is zero, bytes is set to `bdie.a` and no new array is allocated. Otherwise a new array of that size is filled with copyTo. The fallback is only readable because of the nearby comment. `bdie.a` is probably just a static empty byte array, and protobuf already exposes one as `Internal.EMPTY_BYTE_ARRAY`. I'll swap to that, add the import, and update the comment so it names the new constant. Behaviour should be the same: a zero-length shared array in the empty case. I still need to confirm `bdie.a` really is zero-length and never mutated.

The same pattern appears in many other classes: StreamSpanPair, Continuations.copyBytes, ButtonBinder, and more. All of them get the same replacement so nothing still depends on `bdie`. Afterwards I should search for any remaining references. A test should check that an empty ByteString yields a zero-length array with no error. It should also check that a non-empty one still reaches hb_data Base64-encoded with the right contents.